The client computes when the mist-return cue plays using its own copy of the behemoth's dead duration, the literal 72000. If the server-side revive timing changes, the cue drifts out of step with the revival. The client should follow the same source of truth.

In BehemothHeartClient, the return cue fires at tornAt plus 72000 minus MIST_RETURN_LEAD. On the server, BehemothThroat revives the beast once now minus tornAt reaches 72000, also a bare literal. The two agree only by coincidence of typing the same number. That duplication is the real problem. I'm giving the death span a single named home on BehemothWounds as DEAD_TICKS, because that class already owns dead() and the wound state. BehemothThroat's revive check and this client cue will both read it. I'm not putting the constant in the client class, since the server can't depend on client code.

The rest of the arithmetic stays as it is. The comparison now >= returns, the 40-tick window, and the mistReturnHeard guard are untouched. The comment about the 72000-tick mark can stay for now. A test should pin that the cue time equals the revive time minus MIST_RETURN_LEAD for any tornAt. It should also pin that DEAD_TICKS still equals 72000, so behaviour doesn't shift.